Click handling in the data-binding classes relies on several separate copies of the same click-listener helper, spread across different packages. I want every binding to use one shared helper with a single callback contract, so that clicks are routed the same way on every screen and the duplicate copies can go.

This binding implements the inner callback interface of `callback.ClickListenerImpl` and overrides `onClick(int, View)`. It reads `this.viewModel` into a local when the click happens, so a view model set after the listener was attached is still used, and with no view model the click is ignored. Other bindings import the helper from `click`, `callback` or `app.util`. The problem is those parallel copies of one helper, not the dispatch logic itself. I am moving every binding onto the one helper in `app.callback` and renaming the callback method to `handleClick`. My guess is that the helper also acts as an Android click listener, in which case an inner `onClick(int, View)` is easy to confuse with `View.OnClickListener.onClick`. That needs a check.

The body of each override stays exactly the same, including the read-once null check and the switch on the source id. Because an override that keeps the old name would no longer compile against the interface, I have to update every implementing binding in the same change. That includes the ones not listed here. I also need to check whether the old helper copies still have any callers before I delete them. A test should pin down three things: a click calls the view model that is current at click time, a click with no view model does nothing, and in the bindings that use several source ids, each id reaches its own action.